When the system takes a touch gesture away from the pull-tab ad mid-drag, the ad stays stranded partway open instead of going back to the edge. Also, a queued idle bounce can start on the container while it is closing and disrupt the slide-out animation. Both should end cleanly.

The touch listener in PullTabAdController runs a switch on the MotionEvent action and handles the end of a normal drag there. In the lines I can see, a finger-up path schedules something through a 250 ms delayed post. There is no case for ACTION_CANCEL. When a parent intercepts the gesture or the system takes it away, the drag simply stops and the tab is left wherever it was. I want a cancelled gesture treated like an abandoned drag, so I'll call collapseAd() and send it back to the edge. I'm not reusing the whole up-handling path, because a cancel is not a deliberate release. The case sits inside the existing try/catch, so any failure still goes to StabilityHelper.

Separately, the close routine saves the old state and sets state to State.CLOSING. Nothing stops an already scheduled idle bounce from firing afterwards, and it would animate the container during the slide-out. So right after the state flips, I'll call stopIdleBounceSchedule(). I still need to check that collapseAd is harmless when the ad is already collapsed or closing. Tests should cover two things: dispatching ACTION_CANCEL mid-drag collapses the tab, and closing with a bounce pending never starts the bounce.